The personal details update screen no longer compiles. The view model now exposes the user as a property whose success data may be null, and the field components have become generic. The screen should build again and keep its current behaviour for loading, filling and validating fields.

Today the fragment observes `viewModel.getUser()` and, on `Resource.Success`, passes `response.data` straight to `setFields`, as if the data could never be null. The view model is probably changing to expose `user` as a property with nullable success data. I will observe `viewModel.user` instead and call `setFields` only when the data is present. When it is null, the loading dialog still goes away and the fields simply stay empty. Other screens such as the account and confirmation fragments need the same property access and null handling.

`FieldComponent` and `ConfirmableFieldComponent` now take a type parameter, so the raw references no longer compile. Star projections keep the validation loop generic over field kinds without changing how it behaves. A test should check that a success with null data does not crash, and that confirmation errors still show the confirmation message.